In SaveViewBitmapRunnable, all three branches capture the view by calling `a6.j.h(view)`. That helper's name says nothing about what it does or what bitmap format it gives back, so each branch is hard to read and check. The capture should go through a clearly named, standard AndroidX routine with an explicit bitmap configuration. Failures should still only be logged, and the image view should be left unchanged when capture fails.

SaveViewBitmapRunnable switches on a case index. In case 0, case 1 and the default branch, it renders `view` into a Bitmap with `a6.j.h(view)` and passes the result to `BindingAdapters.setBitmap(binding.imageView, bitmap)`, all inside a try/catch that only logs. The name of that helper is unclear, and the call hides the bitmap config it uses. I'm replacing it in all three places with `androidx.core.view.ViewKt.drawToBitmap(view, Bitmap.Config.ARGB_8888)`. That states the intent and fixes the format as ARGB_8888. I'm keeping the fully qualified call instead of adding an import, and leaving the surrounding code alone. Whether `a6.j.h` used exactly this config still needs a look. If it didn't, the output format changes.

`drawToBitmap` throws when the view is not laid out. The existing catch (Exception) already absorbs that, so a view that hasn't been measured yet still leaves the image view untouched. The three branches stay duplicated, and folding them together is out of scope here. `a6.j.h` probably has other callers that need checking before anyone removes it. A test should confirm two things. First, a laid-out view produces an ARGB_8888 bitmap of the view's size on `binding.imageView`. Second, an unlaid view is only logged and does not crash.